The site tiles screen does not line up with the rest of the content pipeline. SiteViewModel publishes its tiles as FeedTiles, but the list handed over through arguments and the list the repository result is built into are ContentEntity. The tile list should carry ContentEntity from end to end, so that the fragment, the view model and the result collector agree on one element type.

Right now `SiteViewModel.tiles` is a `MutableLiveData<ArrayList<FeedTiles>>`. The fragment, though, holds its initial items as `ArrayList<Parcelable>` and assigns them straight to `tiles.value`. The result collector fills its list with `ContentEntity` items, and a `SiteTilesApplyLambda` carrying that list leads to `applyTiles`. Those types do not meet. The fix I want is to make `ContentEntity` the one element type, not to convert between types at each boundary. `ContentEntity` is already what the collector produces, and it is probably parcelable, since the fragment's "data" argument is read with `getParcelableArrayList`, which needs Parcelable elements.

So `tiles` becomes `ArrayList<ContentEntity>`. `applyTiles` and `SiteTilesApplyLambda` take the same type. The fragment reads its argument as `ContentEntity` and feeds `adapter.updateData`. The collector has to import the feed package's `SiteViewModel`, and its cast of `resource.data` has to be checked against the model type it now expects. `TileRepository` also needs the `getTiles` flow that the view model calls. A test should check that a list restored from arguments reaches observers unchanged, with `isNetworkError` already true at that point. It should also check that an empty forced refresh still reports an error.